Our bottom sheets inherit from several different in-house base classes: BaseBottomSheetDialogFragment, BaseBottomSheet, BaseBottomSheetDialog and BaseSheetFragment. That makes their behaviour hard to predict and hard to maintain. Every sheet, including TextInputBottomSheet, should extend Material's standard bottom-sheet dialog fragment directly, so they are all consistent.

TextInputBottomSheet currently extends BaseBottomSheetDialogFragment, a project-level wrapper. Other sheets extend sibling wrappers with different names. I'm moving every sheet onto BottomSheetDialogFragment from the Material library. That means changing the supertype and adding its import. The file already imports BottomSheetBehavior, so the Material dependency is there. I'm not merging the wrappers into one shared base, because that would just add another layer; the aim is to use the library class directly.

The risk is behaviour that the old base supplied, such as a theme, expanded state, dismiss handling or overrides, which this sheet may have been relying on without saying so. I still need to read BaseBottomSheetDialogFragment and check whether this class calls anything it defines. If it does, that logic has to move into the sheet. After every sheet is migrated, the unused base classes can probably be deleted. A test should confirm that the sheet still opens, calls onProductSelected only when the user confirms, and does not call it when the sheet is closed.